The change-payment-password screen no longer builds. The shared helpers it uses (the screen utility, the toast helper and the base response type) now live in different packages, and its custom-keyboard and request-callback handling is incomplete.

Users should be able to do the whole flow on the six-box PIN pad. They type the old PIN and it is verified with the server. They type a new PIN, then confirm it. On success they see a toast and the screen closes. Clear and backspace keys must work, a mismatched confirmation must say so, and failed requests must show a message.

The activity shows six password boxes and a custom KeyBoard that slides in. It still imports ScreenUtil from display and BaseResponse from model. The other activities changing alongside it now import from common and base, including common.ToastUtil, so this file has to follow the same layout. The activity's own setup probably already expects a key listener, a runnable that brings the keyboard up after layout, and a TaskListener stored as changeCallback. Those helper classes do not exist yet, so the input and network steps are not wired to anything.

I'll write them as static nested classes that take the activity in the constructor and reach its fields directly. ForgetPayPasswordActivity is being given its Handler and TaskListener the same way, so the screens stay alike. I'm keeping a plain strong reference instead of adding a WeakReference: these objects live no longer than the views and tasks they belong to, and a new indirection would be out of step with the sibling code.

The key listener handles three cases. "C" calls clearInput. "X" shortens inputBuffer by one and blanks the box at the new length, and does nothing when the buffer is already empty. Any other label is appended only while the buffer is under 6 characters, and fills the box at the new last index with a dot. Once six digits are in, the typed value is saved and the input is cleared before acting on pendingStep.

At step 0 the value becomes oldPassword and a new VerifyOldPasswordTask runs with changeCallback. At step 1 it becomes newPassword, and the step moves to 2 with the prompt "请再次输入新密码". At step 2 it becomes inputPassword. If it matches newPassword, startChangeTask runs. If not, a toast says "两次输入的密码不一致" and the flow goes back to step 1 with "请输入新密码".

The callback shows loading before each request and hides it afterwards. It picks verifyResult or changePwdResult depending on whether the task is a VerifyOldPasswordTask. A null response shows "请求失败,请重试". A result code other than "0" shows the server's message. A successful verification moves to step 1, and a successful change toasts "修改支付密码成功" and finishes. On failure pendingStep is left where it was, so the user just types again. I still need to check that base.BaseResponse exposes getResultCode and getResultMessage under those names, since ForgetPayPasswordActivity's callback uses getCode and getMsg. The KeyboardShowRunnable calls showKeyboard and then sets needsLayout to false, so the keyboard is only raised once. I also need to confirm that the fields and methods the nested classes touch are visible to them.

Tests should pin down these behaviours:
- Backspace on an empty buffer leaves it unchanged.
- A seventh digit is ignored.
- The sixth digit triggers exactly one step transition and empties the boxes.
- A mismatched confirmation returns to step 1 without a request.
- A null or non-"0" response from the verify task keeps the user at step 0 with a toast.
- A successful change finishes the activity.